The shared org chart example data is being extended to cover the new org chart page. The style-edit test hard-codes the admin-org picker list at five orgs, so it will break once the data grows. Its expectation needs to match the richer dataset.

Today the test in OrgChartStyleEditPluginTest sets the org team with "set orgteam 100002" and opens the picker with "f7 adminorg 0". It then checks for an exact line: five haos_adminorgteam entries, from XHJT 星河集团 through XHJT03 市场部. The example data the new OrgChartPluginTest relies on probably gains another admin org, XHJT09 共享服务中心. That org is not the chosen one, so the picker should now show it too. An exact-match assertion against a count of five will fail.

I still want the test to pin down that the picker leaves out the chosen org, so I keep the exact line rather than loosening it to a partial check. The expected line becomes six entries, with XHJT09 last and the count reading (6). The chosen org still has to be absent. I also need to check the other tests that share the data. The wait plugin tests read fixed output positions, and they probably need to stop depending on exact line indexes.